When a user requests a password reset on the login screen, the outcome alert ("request sent" or "request failed") never appears. Only the progress dialog closes. Also, the status callbacks for the password-reset and login commands stay registered once the flow has ended or been cancelled, so later status changes can fire stale handlers. The user should see the result, and the callbacks should be cleaned up when the flow ends.

In the password-reset status callback, the FINISHED, FAILED and ERROR branches each dismiss myDialogHandler, call myCommonBehavior.makeSimpleOkAlert and re-enable myLogin. The alert returned by makeSimpleOkAlert is never shown, though. It looks like a builder or dialog that needs show(), so the user gets no feedback. Neither branch unregisters the callback either, so it stays attached to req. A later status change on that command would dismiss the dialog again and pop a second alert. I'll call show() on the returned alert and have each terminal branch call req.dismissNotices(this). Here `this` is the anonymous callback, which is the object that was registered. Intermediate statuses leave the callback attached on purpose.

The login flow has the same leak. The timeout runnable serves both the dialog timeout and a user cancel. It calls login.requestProcedureCancel() and re-enables the button, but login_response stays registered. A late status arriving after the cancel could then drive login UI the user already abandoned. I'll add login.dismissNotices(login_response) right after the cancel request. I should check that dismissNotices exists on the command type and is safe to call twice, in case the login callback also dismisses itself on completion. A test should confirm the alert appears for both outcomes, fires only once per request, and that no callback runs after a cancel.